We want featured-action choose pages for button, motion sensor and contact sensor devices. Each page should list its three featured actions in a fixed order, open the matching detail page when one is tapped, and track the tap against the current device. The shared choose-fragment base is awkward for this. Each page has to hand over raw intros and depends on a receiver-style helper to turn them into list items. The base also reads the device id in a way the new pages cannot easily share. We want each page to declare, plainly and in screen order, exactly which items it shows.

Today `AbstractFeaturedActionChooseFragment` asks subclasses for `getFeaturedActions()` as a `List<FeaturedActionIntro>`. It offers `buildItem` only as a protected member extension on `FeaturedActionIntro`, which wraps `toChooseItem(requireContext())`. It reads the device id through `deviceIdMD5` in three places: the hub view model factory, the lazily built argument bundle, and the tracking call in `handleItemClick`. The argument bundle comes from `newArguments`. Member extensions are clumsy to call from subclasses, and they hide where the context-dependent conversion happens. Returning intros also means the base, not the page, decides how each item is built.

I'm changing the abstract contract so `getFeaturedActions()` returns `List<FeaturedActionChooseItem>`, and turning `buildItem` into an ordinary protected function that takes the intro. Each page can then write `buildItem(CommonFeaturedActions.INSTANCE.getTurnOnOffDevice())` and so on, and list exactly what the user sees in order. I considered keeping intros and letting the base map them. That would keep the conversion hidden and give pages no say over item construction, so I prefer this. I'll switch every device-id read to `getDeviceIdMd5()` and build the bundle with `createArguments(getDeviceIdMd5())`. That should probably line up with how the base exposes these elsewhere, but whichever overload that call resolves to still needs a check. I'm also importing `RecyclerView` for the list setup. Wherever the base currently maps intros through `buildItem`, it now has to take the list as-is, and I need to check that code path.

One edge case is that `buildItem` calls `requireContext()`, so `getFeaturedActions()` must run only while the fragment is attached. Another is that subclass `onItemClick` matches on hard-coded ids, so unknown ids trigger no navigation. Items with a null `titleId` are not tracked. Tests should pin down that each page lists its three items in the declared order, and that each known id navigates with `argsBundle`. They should also check that an unknown id does not navigate and that tracking receives the same device id the hub view model was created with.